In HandleResultStringActivity, the field `id` is misleadingly named. When the activity opens from the history list, the value is an index into MyDb's history list, not a record identifier, and the field's own comment has to say so. Readers can easily mistake it for a database key. The value should be named for what it really is. The intent contract and behaviour must stay exactly the same.

Right now the activity reads the "id" int extra, defaulting to 0, into a field called `id`. When `tag` is not 0, it uses that value to index `MyDb.getInstance(this).getHistoryModels().get(id)`. So the value is a list position, and a missing extra quietly means position 0. The comment above the read exists only to make up for the misleading field name. Anyone changing history deletion or ordering could easily treat `id` as a stable key, which it is not.

I'll rename the field to `position` and use it in the `getHistoryModels().get(...)` lookup. I'm deliberately keeping the extra's key as "id". Renaming the key would also mean updating every caller that builds this intent. Since no other file is changing, the key stays, and the comment now says that the "id" extra carries a position. The default of 0, the `tag` handling, and the -1 initial field value all stay as they are. Behaviour is unchanged, so no new test is needed. Any existing check should still see that a history launch with a given "id" extra shows the entry at that index.